The adrenaline brewing recipes accept the wrong bottles. The base recipe is meant to turn one specific vanilla base potion into adrenaline, and the long and strong upgrades are meant to work only on plain adrenaline. Right now, any bottle that is the same potion item seems to qualify, whatever potion it holds. So other potions can be brewed into adrenaline, and an already-upgraded adrenaline can be upgraded again, which mixes long and strong. Each recipe should accept only its intended input potion and leave every other bottle alone.

Each of the three recipes is currently built as a Forge BrewingRecipe. The input is an Ingredient made from an ItemStack, which the potionStack helper produces by putting a potion into a water-bottle stack. The reagent is an Ingredient of a single item, and the output is another potionStack. The trouble is the input ingredient. Making an Ingredient from a stack probably matches on the item alone and ignores the potion stored in the stack's tag. If so, every regular potion bottle passes the input check. That would let the base recipe take any potion, not just the intended base. It would also let both upgrade recipes take long or strong adrenaline, and probably unrelated potions, whenever vanilla brewing gives no result first. The comment above the upgrade recipes says long and strong are never combined, and the current setup does not guarantee that.

One option is an NBT-aware ingredient, for example a strict match on the whole stack. Strict tag equality is brittle, though. Any extra or reordered tag data on an otherwise correct bottle would make the match fail. What actually matters is which Potion the bottle holds. So I plan a small recipe class of our own in the potion package. It takes an input Potion, a reagent Item and an output Potion. It checks the input by reading the potion off the stack and comparing it with the expected one. It builds the output as a water bottle carrying the result potion. With the class constructed from Potion and Item values, this setup code shrinks to three calls. The potionStack helper and the ItemStack, PotionUtils, Potion, Ingredient and BrewingRecipe imports are then no longer needed here.

The edge cases need attention in the new class. The input check should probably also require the plain potion item, so splash and lingering bottles stay out unless we choose to support them. An empty or water bottle has a different potion, so it must not match. The three ModPotions entries share the name "adrenaline", so matching has to compare the Potion instances themselves, not names. Those entries are only reached through RegistryObject.get() inside enqueueWork, which runs after registration, so that timing stays as it is.

A test should pin down several cases. The base potion plus its reagent yields adrenaline. Adrenaline plus each upgrade reagent yields the long or strong form. Long adrenaline plus the strong reagent, strong plus the long reagent, and an unrelated potion plus either reagent yield nothing. Vanilla brewing of the same items keeps its usual results.